After the profile screen is recreated (for example after rotation or process restore), tapping the action that should jump to "my redeemed" in the redemption tab does nothing. The profile information tab also loses its view model. Both tabs should keep working after recreation, not only on first launch.

The adapter is a FragmentPagerAdapter. It builds its fragments lazily, for example profileRedemptionFragment, and hands them out from getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances and skips getItem. So openMyRedeemed calls into a lazily created ProfileRedemptionFragment that was never attached. The restored fragment on screen never hears about it. The same path probably means the restored MyProfileInformationFragment never gets myProfileViewModel.

Overriding instantiateItem is a hook that sees whichever fragment actually ends up in the pager, fresh or restored. There I assign myProfileViewModel to the information fragment and keep a reference to the attached redemption fragment. openMyRedeemed then prefers that attached fragment and falls back to the lazy one if instantiation hasn't happened yet. A test should recreate the activity and check that openMyRedeemed reaches the visible redemption fragment and that the information fragment has its view model.